When a voice recording stops and the returned audio file info is null or not valid JSON, the stop callback still reports success, usually with an empty or stale URL. Callers should be told the recording failed, so they don't treat a missing file as a finished upload.

Right now `onCallBackRecordStop` tries to parse `audioFileUrls` with `JSONObject` and read `voiceURI`. If that throws, the catch only logs, and execution falls through to `stopCallback?.invoke(voiceUrl, true)`. So `voiceUrl` keeps whatever it held before, which is usually empty but could be a URL from an earlier recording, and it gets reported as success. The comment above the method even describes this. Callers have no means of telling a failed stop from a good one.

In the catch I'll clear `voiceUrl` so nothing stale survives. Then I'll invoke `stopCallback` with `(null, false)` and return early. That avoids the shared success call at the bottom. I'd rather do this than push a flag through to the end, because it keeps the success path unchanged.

Passing null means the callback's first parameter has to be nullable, which probably needs checking. Callers that ignore the boolean also need a look.

Valid JSON without `voiceURI` still yields an empty string with true. That case is out of scope here.

Tests should pin down three things. Null input gives `(null, false)`. Non-JSON input gives `(null, false)`. `{"voiceURI":"a.mp3"}` still gives `("a.mp3", true)`.